The helper object in package util that loads a message page's list, both the first page and the next page at the list's end, is named ErrorReporter2. Nothing about it reports errors, so every call site misleads readers. It should be renamed to describe what it does, and every caller updated to match.

Today the object's report(fragment) asks the fragment's viewModel to call loadMessages with the page type and true. Its doc comment already says it loads a page's list. The scroll listener calls ErrorReporter2.loadNextPage(this) after it sets viewModel.mActive to false. Anyone reading "ErrorReporter2" at these call sites would guess they deal with failures, not paging. I'm renaming the object to MessagePageLoader, which matches the doc comment, and moving it to a file of that name. The behaviour stays the same, including the existing comments about when loads run.

There are three callers to fix. MyProfileMessagePageFragment calls report in onCreateView. AlleRenListener case 4 calls report(self), even when viewModel is null. This scroll listener calls loadNextPage. Each needs its import and call changed. I'll grep for any other ErrorReporter2 references. A compile check will catch anything missed, and no new test is needed.